When the licence request is rejected or fails, the licence service reports onLicenseFailed once and then does nothing more. The engine stays without a licence, cannot connect, and a saved user cannot log in until the app restarts or something else triggers a new request. A rejection caused by a brief network or server problem therefore leaves the app stuck. While the service is running, it should request the licence again every five seconds after any failure, and stop trying once it is destroyed.

Right now `fail` only walks the `callbacks` list and calls `onLicenseFailed` on each one. Nothing schedules another attempt. `destroy` clears `started` and `license`, and the `requesting` flag keeps more than one request from running at once. A single failure is therefore final until someone calls `request()` again from outside the service.

I'll hold one `Runnable` in a field that just calls `request()`. After the callbacks run, `fail` schedules it through `ThreadUtil` with a five-second delay, but only while `started` is true. Keeping one instance in a field matters because `ThreadUtil.cancelSchedule` needs the same object to cancel it. I cancel before scheduling, so repeated failures leave at most one pending retry instead of piling them up. `destroy` cancels it as well. I decided not to build a retry loop inside the request callback, because every failure path already goes through `fail`, which makes it the one place to hook in. The `started` check covers a failure that arrives after `destroy`. If a retry fires while another request is still in flight, `requesting` probably makes `request()` return early, but I still need to check that. I also need to confirm that `ThreadUtil.schedule` and `cancelSchedule` behave as their names suggest.

Retrying alone leaves a login hanging. So the user service also registers as a `LicenseCallback`. When the licence is rejected, it moves a login in `LoginProgress` to `LoginFailed` and reports `onUserFailed`. The user stays saved and logs in once a later licence lets the connection come up.

Tests should check these points:
- a failure leads to a new request after the interval
- back-to-back failures leave exactly one retry pending
- success schedules nothing
- no retry is scheduled when the service is not started
- `destroy` cancels a pending retry